The click handler launches the fallback delete job for a missing, non-asset file on a dispatcher referenced only as `j0_2.b`, a field whose meaning is unclear. Readers cannot tell which thread the job runs on. The dispatcher should be named explicitly so the intent is obvious and matches the other launch sites.

At present, when the clicked document is gone and is not an asset, `GridItemClickHandler` shows a toast. It then calls `s_2.v1` with a scope built from the holder's `errorHandler`, the dispatcher `j0_2.b`, and a `DeleteDocumentFallbackJob`. Nothing in the name `j0_2.b` says what it is. The sibling launch sites that pass the same `j0_2.b` (or `ye.j0_2.b`) into file-deleting or file-saving jobs are being switched to `Dispatchers.getIO()`. So this one is probably the IO dispatcher too, and the deletion is file work that belongs off the main thread.

The fix is to pass `Dispatchers.getIO()` directly and replace the `app.utils.j0_2` import with `kotlinx.coroutines.Dispatchers`. I am not wrapping the value in a new local constant, because the framework name already says what it is. The scope, the error handler, the job arguments and the trailing `2` flag stay as they are. The matching call in `DocumentItemClickListener` gets the same treatment. After that, I should check whether `j0_2` has any remaining users. A test should confirm that the fallback job still runs and removes the item off the main thread.